The model serializers, NotificationFeaturesSerializer among them, refer to the primitive element serializers through opaque names like m2.c_2.a and m2.r_2.a. Readers cannot tell what type each field decodes as. I want these references to name the real kotlinx.serialization primitive serializers, with no change in behaviour.

Right now NotificationFeaturesSerializer.a() keeps m2.c_2.a in a local. It returns that one object for all seven element slots. From how the sibling serializers use it, m2.c_2 is probably the Boolean serializer, m2.r_2 the String one and m2.k_2 the Long one, but the names alone don't say that. Nearby classes also call m2.m_2.d to report missing required fields. To use the real kotlinx.serialization.internal BooleanSerializer.INSTANCE here, I add one import and change the local's type. The array keeps the same length and all entries stay boolean.

I should make the same swap in the related model files together, so the project uses one naming scheme. That covers StringSerializer and LongSerializer in the other serializers, and PluginExceptionsKt.throwMissingFieldException in the model constructors. The element order must stay exactly the same, because it has to line up with the descriptor indices. A test should round-trip NotificationFeatures and check that a() returns seven serializers, all Boolean.